The activator lookup handler in the Login form is hard to follow because it copies several class-level symbols into short-lived local aliases before using them. One argument list is also built ahead of the statement that uses it. A reader has to trace each alias back to find out which global or method a lookup really uses. The handler should name those symbols directly at each use, so each line reads on its own. Nothing visible to users may change: same label text, same procedures called, same arguments, same order.

At the moment the handler stores the sanitized query result in the activador global. It then tests whether that global equals "[]" with string=?. If the test is false, it builds the snackbar text from the row's nombres and apellidos joined by a single space, and passes the row's id_empresa to the three load procedures. Along the way it makes local aliases. activadorVar holds globalInformacionActivadorSymbol, getValueMethodSymbol holds getValueMethod, and component holds snackbar1Symbol. nombresArgs is a list built before the setAndCoerceProperty$Ex call that uses it.

None of these aliases adds anything. Each one is assigned once, three from a field and nombresArgs from a list built in place, and never reassigned. The reader, though, has to keep four extra names in mind. The nombresArgs list is the worst case. The apellidos argument list is built inline in the same expression, so the two halves of the full name look different even though they do the same thing. I plan to drop the aliases and use the field names wherever the aliases were used. The nombres list then gets built inline, just like the apellidos one.

Another route would be to keep the aliases and make them consistent, for example by hoisting the apellidos and id_empresa argument lists too. That would add more locals, each used once, and spread one logical step over more lines. I could also factor out a helper that reads a field from the stored result at rowIndex. That is a bigger structural change than this cleanup needs, and it would move the call positions away from the lines they describe. Inlining keeps the handler's shape the same and only removes indirection.

The one thing to check is evaluation order, because these calls have side effects and report errors using positions. Before the change, nombresArgs is evaluated first: it looks up the global and builds the list. After that come the arguments to setAndCoerceProperty$Ex. Inlined, the nombres list becomes the third argument of the first callComponentMethod. Everything evaluated before it in that statement is a static field reference: snackbar1Symbol, textSymbol, strings.string$Mnappend, utilsExtentions1Symbol and getValueMethod. So the global lookup and the list construction still happen before any component method runs. After that, nombres is still read before apellidos. The three id_empresa reads stay in their current order, and each keeps its own position object: empresaIdPosition, codigosIdPosition and puestosIdPosition. The emptyResult comparison keeps activadorComparePosition and its "not =" label.

Nothing else should need to change. The aliases are locals, so no other code can refer to them. The fields they copied keep their names and values. The else branch, with the Animate shake call, is untouched. So are the comments about storing the result before the test and about the id_empresa fan-out, and they still describe the code correctly.

A test should cover both branches with stubbed component calls. For a result of "[]", it should check that the snackbar is not updated and that none of the load procedures runs. For a non-empty result, it should check three things. The snackbar text must equal nombres, a single space, then apellidos from row rowIndex. Each of the three procedures must receive that row's id_empresa. The getValue calls must run in order: nombres, apellidos, then the three id_empresa reads, each with its own position. The activador global should also hold the sanitized value once the handler returns. These are the same expectations the handler meets today, which is the point of the test.